Comments around the pickers and onActivityResult give request codes as raw numbers such as 10102, 10103 and 5614, while the code switches on named constants. Readers have to map numbers to names, and the comments go stale if a constant's value changes. The comments should refer to the constants by name.

In this activity, the doc comment on startGalleryPickerApi30 says its result comes back under request code 5614. The comment at the top of onActivityResult lists 10102 and 10103 for the recorder methods and 5614 for the gallery picker. The switch itself matches on constants, so the comments repeat values that are defined elsewhere. If someone renumbers a constant, the code keeps working but the comment becomes wrong. A reader searching for the constant name also never finds these comments. I will replace each number with its constant name: VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and MX_MEDIA_PICKER_REQUEST_CODE. I will keep the rest of the wording, including the 9-item versus 10-item note, because that is not a request code.

The same habit shows up in the sibling picker activities. There, 4222 becomes PICK_IMAGE_CAMERA and ranges like 1321 to 1325 become constant-name ranges, so I will sweep those files the same way. I should confirm that MX_MEDIA_PICKER_REQUEST_CODE really is the constant the gallery picker uses. Only comments change, so there is no behaviour to test beyond checking that the build still compiles.